The test helper class that drives the game through its canvas has grown some duplication. Two tests, VersusTest and CharacterSelectTest, each repeat the same four steps: start the MIDlet, tap down, tap fire, and wait for the character select state. The fight helper does the same steps inline. The key-tap helper also carries its own block of reflection code to read a GameCanvas field, when the class already has a reflection helper. I want the helpers tidied so these tests read as one step and the reflection lives in one place. Behaviour must not change.

At present fight(character) starts the MIDlet, taps Canvas.DOWN and Canvas.FIRE, and awaits state() == 1 before cycling menuIndex with RIGHT taps. VersusTest and CharacterSelectTest copy those first four calls word for word. I'll pull them into a static characterSelect() helper that fight calls and the two tests call. I'll leave fight's later steps as they are. That way the definition of "reached character select" has one home, and if the menu layout moves, only one place needs fixing.

The tap helper awaits "the press polled". To do that it builds its own lambda that looks up latchedKeyState on GameCanvas.class, sets it accessible, and reads getInt(canvas), with its own try/catch. The existing field(name) does the same job but is fixed to TempleFightCanvas.class. The declared field belongs to the superclass, so getDeclaredField on the subclass won't find it. Because of that I can't just call field("latchedKeyState"). I'll add a private field(Class, name) overload, and keep the one-argument version delegating with TempleFightCanvas.class, so callers such as integer(...) are unaffected. field.get returns a boxed Integer for an int field, so casting to Integer and comparing to 0 unboxes correctly. Unlike getInt, a wrong type would fail as a ClassCastException rather than an IllegalArgumentException, which is acceptable in a test helper.

The hand-rolled Condition interface with holds() is just BooleanSupplier under another name. The lambdas passed to await already fit either shape. So I'll switch await to take BooleanSupplier and delete the interface. Any code that names Game.Condition explicitly would break, so I'll search the test sources for it; the lambdas in the two tests are fine. While touching imports I'll import IOException instead of using the fully qualified name in colourOf. I'll also make the canvas field private, since callers should go through the helpers. Before doing that I need to check that no other test reads Game.canvas directly.

No new test is needed: this is a refactor. The existing suite running green, especially CharacterSelectTest, VersusTest, and anything that goes through tap, is the proof. If the GameCanvas lookup were wrong, tap would throw or time out at "the press polled", so every tap-using test exercises the new overload.